On the exercise goal screen, the user picks an activity level (ordinary, active or crazy), and the matching step count fills in. When they save, only the step goal is stored. The chosen level is not stored. The next time the screen opens, it highlights whatever level was saved before, not the one the user just picked. The chosen level should be remembered on save, just like the step goal.

At the moment, readInit reads the saved type into a local int goalType with mSharePreferencesEditHelper.getGoalType(). It then switches on it to set the level icons; the branch that is visible handles 2006. The click handlers for ordinary_level_iv_rl, active_level_iv_rl and crazy_level_iv_rl only swap the icon resources and set mGoalStepEt to a preset value, such as 4000 or 10000. Both save paths call setGoalStep(goalStep) and finish. Nothing ever calls setGoalType, so the stored type never changes after a user picks a level.

I want goalType to be a field instead of a local. readInit should initialise it from preferences, each level click should update it, and both save paths should write it alongside the step. Each click handler assigns the matching constant: GOAL_TYPE_ORDINARY, GOAL_TYPE_ACTIVE or GOAL_TYPE_CRAZY. I need to check that these constants in Constants have the same values the readInit switch tests, such as 2006; if they differ, the restored highlight will still be wrong. Using the field means a user who saves without touching any level keeps the type that was stored before, which seems correct.

One open point: if the user types a custom step count after picking a level, the type still points to that level. I'm leaving that as it is. A test should save each level in turn, reopen the screen, and confirm the right icon is pressed. It should also confirm that both save paths, the one that shows the "保存成功" toast and the click-driven one, persist the type.